The main game class is written against framework types and methods with short, unclear names. It is very hard to read or maintain, and it no longer fits the classes around it. The world, ship and title-banner code now expect the game object to give them a few more things: a shared tween system that advances each frame, a ship-size scale, shape drawing, and a shared asset holder. The class should build against the framework's public API under its real names and provide what the other classes need. Startup, rendering, fonts, screenshots and teardown should behave as they do today.

Today AppGame extends d.h_2. Its lifecycle hooks are overrides called e(), a(), b(), c(), d(int, int) and f(). Its fields are typed k.p_2, j_2 and j.b_2. Font setup writes to parameter fields called a, d, w, g, h, k, l and m. From the surrounding code these clearly correspond to Game, SpriteBatch, BitmapFont and FreeTypeFontParameter. The creation order is the same in create(): settings, batch, sizes, sound, input, effects, camera and viewport, fonts, then the splash screen. Rendering clears the screen, sets the projections, updates the camera and draws the screen. The problem is that none of it reads as the framework it is using.

The practical trigger is the neighbouring classes. World starts enemy tweens with context.tweenManager and plays sounds through context.sound.playSound. Ship derives its pixelScale and worldSize from AppGame.scale. TitleBanner draws with game.creditsFont and calls AppGame.randomColor and AppGame.screenWidth. Some of these members do not exist on AppGame yet. A tween started on a manager that nobody updates would also never move.

I will move the class onto the real framework names instead of wrapping or aliasing the old ones. An alias layer would keep two vocabularies alive.

- Lifecycle: the hooks become create, dispose, resume, pause, resize and render, so Game calls them as before.
- Fonts: a becomes size, d color, w flip, g borderWidth, h borderColor, k and l shadowOffsetX and shadowOffsetY, and m shadowColor. The font sizes are unchanged: screenWidth divided by 18, 20, 36, 36, 70 and 10.
- randomColor: the alpha write moves from d to a.
- Screenshot: it reads the back buffer width and height and writes an RGBA8888 Pixmap through PixmapIO.

The glClear argument stays the literal 16384.

The new members:
- A static scale, set to screenHeight right after the design sizes are assigned. Ship reads it in its constructor, so it must be set before any screen can build a ship.
- A ShapeRenderer. It gets the camera's combined matrix every frame, like the two batches, and is disposed.
- A TweenManager and an Assets instance, both created before LevelScreen and the first screen. Assets is disposed with the rest.
- A backgroundColor defaulting to white.

In render, after the screen and background pass, I will advance fx, the input handler's act, and the tween manager with the same frame delta.

This depends on other code that still needs a look. The Assets class has to exist with a disposing method. InputHandler needs act(float). FpsOverlay needs the renderFps method I switch the paused-overlay call to. LevelScreen must expose setToOrtho, update and combined, as a camera subclass would.

For checks:
- The project builds against the framework with the neighbouring classes.
- After create, AppGame.scale equals screenHeight and the tween manager is non-null.
- A tween started from World moves across frames.
- The six fonts come out at the expected sizes.
- The credits font has zero shadow offsets.
- dispose releases the shape renderer and assets without errors.
- A screenshot file has the back buffer's dimensions and is fully opaque.